The sandwich p-test error-correction view model no longer builds. Its calls into the span-splitting helper and its construction of the error-correction upload payload use argument labels that do not match the parameter names those APIs now declare. Sibling screens (completion, entry and summary pages) have the same mismatch with their launch helpers. The build should compile again with no change in behaviour. The same paragraph, mistake ranges and answers must reach the span splitter, and every upload field must carry the value it carries today, because these values drive the rendered sections and the data the backend receives.

Right now `splitIndexedSections` is called with `supportErrorCorrection`, `correctAnswerList` and `hiddenAnswerList`, but the declared parameters are `isErrorCorrection`, `characterRange` and `correctAnswer`. The call sites do not compile. The `ErrorCorrectionUploadExtra` constructor has the same problem: `packUploadExtra` passes camelCase names like `audioUrl`, `ptestId`, `remainTimes` and `sandwichStudyMillis`, while the payload declares snake_case fields such as `audio_url`, `question_id`, `quality` and `sandwich_study_time`. Those snake_case names probably mirror the wire keys directly.

Because these are named arguments, the fix is more than a spelling change. I have to map each value to the parameter that actually consumes it. The old labels were misleading. `mistakeList` and `replacableList` were labelled as a "correct answer list", but they are character ranges. `correctAnswerList` was labelled "hidden", but it is the correct answer. So `isErrorCorrection` takes the boolean, `characterRange` takes the mistake or replaceable list, and `correctAnswer` takes the answer list. The values stay the same for both the ERROR_CORRECTION and PARAPHRASE branches. I keep every upload value identical: -1 goes to `quality`, the "sandwich/pre" or "sandwich/post" string goes to `type`, and the supported mask goes to `activity_types`. Some target names read oddly against their values, but renaming the callee would spread further, so I adapt the call sites instead. The `scorerResult!!` assertion stays as it is.

The same kind of mismatch needs fixing in the other callers. `SandwichPTestAnswerQuestionActivity.launch` and `SandwichPTestEntryActivity.launch` should get `isFromPreTest`. `SandwichEntryActivity.launch` should get `type`, `sandwichEntrance`, `previousReport`, `dailySandwichVersion`, `courseType` and `isFromHistory`. A test should pin down that `packUploadExtra` fills each field with the expected source value, especially `quality == -1` and the pre/post `type` string. It should also check that `splitIndexedSections` produces the same sections as before for both test types.